The chronic-disease tab of the main screen lists patient groups. Each group expands to show its own patients, and tapping a patient opens that patient. Nothing currently checks that this holds when more than one group is open at once. Expanding a second group must not make the first group's rows open the wrong patient, and each group's list must keep its own people. I want automated coverage that opens two groups one after the other and confirms each one still opens its own patient. It should run on a realistic phone-sized screen.

The existing group tests in PatientGroupsTest drive the group screens directly. They check things like the "随访(1)" label in rvGroupList after a patient is added to a group. None of them go through MainActivity's patients tab, where the group list rc_fz_list sits. There, each group row has an ll_group header that expands a nested rc_group_list of that group's patients. The risky part is the nested lists. If expanding one row rebinds or reuses data that the other row also depends on, the first group's list could end up showing, or opening, the second group's patient. I want a test that catches that. Whether the production adapter already behaves correctly still needs a look when I run the test. This piece of work only touches the test class.

For the setup, I add two groups to BackendServer for the current doctorId, named "分组0" and "分组1". I copy each generated id into groupId. Each group gets one patient, with ptid 511 and 512 respectively, a ptname, an applyTime, an empty specialManagements array, and the group's groupId. I then build MainActivity through setup() and click rbt_mb_manager to switch to the tab. I wait with until() for rc_fz_list to appear and for its adapter to report two items. The extra fields on the patient are probably needed so the list's binding code doesn't trip over missing values. I'll confirm that against the item layout binding.

The screen size matters. With Robolectric's default qualifiers, that tab's list gets no height, so the RecyclerView lays out no rows and findViewHolderForAdapterPosition returns null. To fix that I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test only. The older tests stay untouched, and the class-wide config stays as it is. I note the reason in the test's doc comment so nobody strips the annotation later.

To keep the test readable, I'll write a small expand helper. It takes the group RecyclerView and a position, clicks that row's ll_group, and grabs the row's rc_group_list. It then waits until the adapter counts exactly one item and a view holder for position 0 exists. Waiting only on the item count isn't enough, because layout can lag behind the adapter and I'd get a null holder when I try to click. The test and its helper need View, JsonArray, MainActivity and Config imports.

The order of operations is the important part. I expand the first group, then the second, and only then click the first list's row. Clicking in that order is what exposes a list that the second expansion has overwritten. After each click, I read shadowOf(main).getNextStartedActivity() and assert its "userid" int extra. The first group's row must give 511, and the second group's row must give 512. Those two assertions pin down that each expanded group keeps and opens its own patient.